The 3D percentage bar chart code is full of casts that do nothing: numbers already of type float cast to float, colours cast to Color, the chart data set cast to its own type, and rows of the bar value array cast to float arrays. The same clutter runs through the sibling bar, line and pie chart classes. It makes the geometry code harder to read and review. It also hides the few casts that really narrow a value. The aim is to remove the pointless casts while keeping every bar, threshold plane and area exactly where it is drawn today.

In Graph3DBarP, the setup and layout code wraps almost every expression in a cast. Examples are `(float) paper.getLength()[2] / 2f`, `(float) paper.availableLength(...)` and `(float) axisx.getMinUnit(unit[0])`. The threshold colours are cast with `(Color)` when they are read from the graph properties. The data set is fetched with `((ChartDataSet) this.getChartDataSet())`, and each bar value is read as `((float[]) barValues[i])[j]`. These expressions feed the bar heights, the depth offset `z`, the threshold heights and the threshold area width `areaStp`. So the noise sits right on the lines that someone debugging a misplaced bar needs to read.

None of these casts is there to change a value. `availableLength` and `getMinUnit` already return float, `getLength()` yields floats, and the threshold colour getters return `Color`. `getChartDataSet()` already returns the data set type that has `getChartDataSetModel()`, and `barValues` is a two-dimensional float array. That is why `barValues[i][j]` can be indexed directly. The casts probably built up as the code was written and never got pruned. I'll confirm each return type as I remove the matching cast and let the compiler back me up.

The approach is to delete only the redundant casts. Narrowing casts stay as they are. `thresholdV[0] = (float)...getThresholdValue()` keeps its cast, and so do the other threshold value reads, because those getters probably return double and the assignment needs the conversion. I am not reshaping the arithmetic or pulling repeated `paper.getProperties().getGraphProperties()` chains into locals. That would be a fair cleanup but a separate one, and it would make this change harder to check as behaviour-neutral. The same plain cast removal applies in the sibling classes. Examples are the double `ChartNumericAxisProperties` cast in Graph3DBarSi and Graph3DBarA, the `(Chart2DPaper)` casts in Graph2DLine and the `(ChartTextStyle)` casts in Graph2DPie.

The risk is that a cast I think is redundant actually changes the arithmetic. In `z = paper.getLength()[2] / 2f + zStp / 2f` and in `unit[2]`, the divisor `2f` already forces float division, so dropping the leading cast cannot turn it into integer division. `areaStp = paper.getLength()[0] - tx1` subtracts a float `tx1`, so it stays float. If any getter turned out to return double, the float assignment would fail to compile and not silently lose precision. So the compiler catches a wrong guess at the type. Casts that convert between int and float need the most care. In those cases I will check the declared type of the target variable before touching it.

Nothing outside these classes needs to change. Removing a cast does not alter any signature, and callers see the same fields and methods. The behaviour of the threshold adjustment also stays the same: a mapped threshold below 2 that is not 0 still gets 3 added. The same holds for the `custommerConstant()` branch that positions bars from category names.

For testing, the geometry is what matters. A test should build a small percentage bar chart with positive and negative values, one and two threshold lines, and custom category positions. It should then assert that the `ChartCube` coordinates, the threshold heights and `areaStp` for both the middle and last categories match the values produced before the cleanup. Rendering the chart to an image and comparing it pixel for pixel with a saved reference would also confirm that nothing moved.